The player and ball code uses names that say the opposite of what happens, which keeps misleading anyone working on the throwing and collision logic. "Hold ball" actually releases the ball as a normal throw. "Pass ball" actually launches a high throw. "Start hold" begins that high throw. "Cooldown" is what happens when a player is hit and knocked down. I want these names to describe the real actions, with no change to gameplay.

In Player, holdBall only calls game.ball.release(). It is what runs when the player who is the ball's target presses the action bit (moveCode & 0x80), and what the various AI decision paths fall back to. passBall calls release() and then the ball's startHold(), which sets direction to stepSize, wait to 3 and hold back to zero. That is a lob, not a pass. In Mover, updateHold counts hold up while the button stays down and calls startHold once hold reaches 6. So "hold" there means charging a high throw. Player.cooldown calls setState(0, true) and subtracts 10 from fatigue. It is triggered when a moving slot comes within 5 units of a player, when lockOn hits a player not on the pending side during pickup 9 in phase 2, and from GameModel when the ball's target is on the opposing side. That is a knockdown.

I am renaming rather than adding explanatory comments, because the names are what readers meet at every call site, and comments would still leave "hold" meaning "throw". The new names are throwBall, throwBallHigh, startHighThrow and knockDown. The behaviour stays exactly the same. Every call site has to follow: the Player methods, Mover's updateHold and lockOn plus their doc comments, the Mover proximity check, and GameModel. I should also search for any other callers or reflective uses before building.

Since nothing should change at runtime, a test should pin down the existing behaviour. A quick press as target releases the ball. Keeping the button held triggers the high throw with wait 3 and hold reset. A collision sets state 0 and lowers fatigue.